The data-values component still talks to the chart through older entry points: it hands a named-source object to a direct load call, asks the chart to scale an axis, and builds its value mapper from the chart's bounds. The chart's data-source, axis-mapping and scale-information APIs are being reworked, so these calls no longer match. A named source should load as CSV data and be installed through the chart's normal data-source setting. Random data should take the same route. Axis rescaling and sample measurement should work against the chart's current scale information. Behaviour otherwise should stay the same.

Today, when `sourceName` is not empty, the method builds a `NamedDataSource`; otherwise it builds a `RandomDataSource` from the chart, the two Int32 arguments and the chart culture. It then passes the object straight to `chart.loadSource`, inside a try that swallows only four exception types. The axis path calls `chart.scaleAxis` on either the X or Y axis of the binding. If that returns true, it sets the `Rescale` data flag and requests a repaint with `SizeChanged`, `DataGrid` and `Invalidate`. The measuring path builds a `ValueMapper` with `createMapper(getChart().getBounds(), parent)`. The chart is moving to a provider-based data source and a scale-info object, so all three call sites need to follow it.

I will build the named source as a CSV provider and route both sources through `DataSourceSettings.createDataProvider(obj, null)` into `chart.setDataSource`. That way the random source is wrapped the same way, not special-cased. I still need to check what the null chart argument means for `createDataProvider`. I also need to check which exceptions it and `setDataSource` can throw. The catch only swallows four types, and the comment promises that a failed load is ignored. If the new path throws something else, failures would start to propagate. For the axis I will switch to `mapAxisValue` with the same arguments. The flag and repaint logic stays keyed on its boolean result. The mapper becomes `createRenderer(getChart().getScaleInfo(), parent)`, and the sample and `measureSample` use stay as they are.

Tests should pin down four things. A non-empty source name ends up as a CSV-backed provider set on the chart, and an empty name ends up as random data. A load that fails with one of the caught exception types leaves the component usable. A true result from `mapAxisValue` sets `Rescale` and requests the combined repaint flags, and a false result does neither. Measured sample lengths should match what the old bounds-based mapper produced for the same axis.